The lead search presenter is out of step with the reworked view contract and the PPL data layer. It still calls the old click callbacks on the view and the old PPL service, so its clear, dismiss, refresh and submit actions and the PPL list fetch no longer line up with what the view and data layer now offer. Separately, zone-level users (ZM and "EMRG MKT ZM") should no longer fall under the same dealer-code branch that applies to DAM, RM, SHQ and "EMRG MKT RM" users.

Right now `loadPplList` builds a `PplService` and calls `fetchPplList`. The four action handlers forward to `onClearClick`, `onDismissClick`, `onRefreshClick` and `onSubmitClick` on `LeadView`. The `LeadView` interface now declares `clearFilters`, `onSearchClicked`, `reloadDealerCodes` and `reloadSalesStage` and has no `...Click` methods, so these calls no longer match it. I keep each presenter entry point and its null check on `getView()`, and I only change what it calls. `onClear` goes to `clearFilters`, `onDismiss` to `onSearchClicked`, `onRefresh` to `reloadDealerCodes` and `onSubmit` to `reloadSalesStage`. For the PPL fetch I use `PplRepository.fetchPpl` with the same `ApiCallback<PPLResponse, ApiError>`, so the failure and success handling inside stays the same. I also keep the local variable name so the rest of the method needs no edits. `AnalyticsRepository` also has a `getPPL`, but this presenter already pairs with the PPL-specific layer, so I stay with that one.

The role check near `onSubmit` tests DAM, RM, ZM, SHQ, "EMRG MKT RM" and "EMRG MKT ZM" before it looks at `selected_dealer_code` being empty. I take out ZM and "EMRG MKT ZM", so those roles no longer enter this branch. Where they end up instead still needs a look at the other branches, so that zone users are not left with no path at all. A test should pin down which action calls which view method, that ZM and "EMRG MKT ZM" users skip this branch, and that RM and SHQ users with an empty dealer code still enter it.